When two views ask the dispatcher for the same SVGA URL while it is still downloading, the later view is decoded with the first caller's settings. Its own play-animation flag, decode listener and image-replacement map are ignored, so its callback never fires and the wrong images show. Also, if a download fails, its URL stays marked as "downloading", so later requests for it just wait and never retry. Each caller should get its own settings and callback, and a failed download should allow a fresh attempt.

Today, when a request arrives for a file name already in `downloadList`, the view is wrapped in a `SoftReference`, added to that list, and the method returns. Its `isPlayAnim`, `listener` and `replaceImgUrl` are dropped. When the download succeeds, the success callback loops over the list and calls `decodeFromPath` with the values captured by the first request's closure, so every queued view inherits them. On failure, the error callback only prints the message and leaves the entry in `downloadList`. Any later request for that file therefore joins a list that nothing will ever drain.

I want each queued view to carry its own decode action. I will keep a map from the exact `SoftReference` stored in the list to a closure that takes the downloaded path and calls `decodeFromPath` with that caller's own arguments. On success, both download paths look up the reference in that map and use its closure, falling back to the old call for the original requester, which has no entry. I could store a parameter object per view instead, but there are two `decodeFromPath` overloads, and a closure avoids picking one at dispatch time. The map is keyed by the reference object itself, so lookup relies on identity, which holds because the same instance goes into both the list and the map.

On error, I remove the file from `downloadList` and drop its pending closures, so the map does not leak and the next request starts a new download. The map is a plain `ArrayMap`, so I should check that these callbacks probably run on the main thread. A test should queue two requests with different listeners during one download and check that each gets its own callback. It should also check that a request after a failed download triggers a new download.